The room title view model still checks the old AudioManager singleton to decide whether to warn that room audio is interrupted, and it imports MutableLiveData from the pre-AndroidX package. It should read the interrupted state from the room's voice session, like the other room screens, so the warning is consistent everywhere.

Today RoomTitleViewModel builds its warning text and appends the audio_has_interrupted string when AudioManager.getInstance().isInterrupted() is true. It also pulls MutableLiveData from android.arch.lifecycle, while the file already uses androidx.core.util.Pair. Other room code (RoomRightUI, AccompanyRoomBaseMessageSubPresenter) is moving to ServiceLocator, and getPInstance() is documented as the room's voice session covering telephony pauses, speaker and audio mix. Going through it keeps every room screen reading one source of interruption state instead of a separate singleton.

I'll swap the common.audio.AudioManager import for common.audio.ServiceLocator and call ServiceLocator.getPInstance().isInterrupted(). I'm using getPInstance rather than the plain getInstance, even though both return the same player, because the other room call sites use it. I'll also change the MutableLiveData import to androidx.lifecycle. I still need to confirm that TelephonyAwarePlayer actually exposes isInterrupted(). A test should check that the warning contains the interrupted string exactly when the voice session reports an interruption.